RoomGiftViewModel no longer compiles against the current gift and response model types: the way it reads the store flag on a selected gift and the adapted message on a request result does not match how those members are declared now. It should build again and keep behaving exactly as before.

The view model reads `isStore` as a property in two places. In the selection update it decides whether to replace `storeGifts` with fresh copies so the `distinctUntilChanged` stream emits. After the gift store loads, it re-marks the previously selected gift in `packageAndKeyList`. It also reads `adaptedMessage` as a property for the toast after request 2365. These members are probably declared as plain Kotlin functions now, not getters, so property syntax no longer resolves. The same mismatch shows up across the module with `isPrivateGift`, `isPackageType100x` and `isLootStorage`, and I am fixing those at their call sites too.

I could add property wrappers to the models instead. That would leave two ways to read the same flag, so I am switching these call sites to function calls. Nothing else should move: the `giftId` matching, the `result == 1` check and `resetSelectionAndRefreshStore` stay as they are. A test should confirm three things. Selecting a store gift still emits a new `storeGifts` list with the copy marked selected. Reloading the store keeps the selected store gift marked. The toast still shows the adapted message.